The offline worker tests for training-plan templates go beyond the save path. One test saves a template offline, then deletes it and waits for the server to drop it. Another edits a template offline and waits for the update worker to reach the server. These scenarios should leave this suite. It should check only that a template saved offline is created on the server by its worker. Deleting and editing templates are to be covered elsewhere, so this suite stays focused and does not duplicate or pin those flows end to end.

Right now WorkersTest has two template scenarios. The first is templateSavedAndDeletedOfflineIsCreatedAndDeletedOnTheServerByItsWorkers. It creates "Legs" through TrainingPlanOfflineDetailsUseCase and waits for one entry under trainingplans on the server. It then inserts a TrainingPlan with the server's code into Room, calls deleteTrainingPlan, and waits for the server's list to be empty. Last, it asserts the sync-info row for that code is gone. The second is templateEditedOfflineReachesTheServersPlanThroughTheUpdateWorker. It creates "Back" with a rows exercise, then updates it to "Back and arms" with a curls exercise added. It checks that the server still holds exactly one plan, with the new label, the exercise codes row then curl, and no leftover sync info.

I want this suite to cover only the creation worker. The delete and edit paths probably get their coverage closer to the screens and the use case. The hub and template tests are being reworked alongside this, and the delete part of TemplatesTest is dropped as well. That test used to run DeleteTrainingPlanWorker directly. Keeping end-to-end copies of those flows here would tie the worker suite to behaviour that is being tested elsewhere. So the first test shrinks to its creation half and is renamed templateSavedOfflineIsCreatedOnTheServerByItsWorker. The edit test goes entirely.

I could keep the edit and delete tests and just adjust them. I don't, because their value depended on the real workers running against the test backend through WorkManager. TemplatesTest now installs a WorkManager delegate whose network is not validated, so queued work waits. I still need to check how this suite's own WorkManager setup behaves after the wider change. The safer move is to keep only the scenario whose outcome I'm sure of: the save worker posting the plan.

Some helpers lose their callers. The io function wrapped Room queries in a single-thread executor because Room refuses queries on the main thread. Only the delete and edit checks used it, so it goes, along with the Callable and Executors imports. assertNull was used only for the sync-info checks, so its import goes too. assertEquals is still needed for the label check. TrainingPlan, TrainingPlanWithExercises, AdvancedWorkoutsExercise and SimpleAttributeDTO may still be used by the remaining test's setup. I'll look at which imports really become unused rather than guess. The xCapturePhotoQueuedOfflineIsSentByItsWorker test and the await, awaitServer and server helpers stay as they are.

What the remaining test must still pin down: a template saved offline through TrainingPlanOfflineDetailsUseCase reaches the server by its worker. Exactly one trainingplans entry should appear, with the label "Legs". I won't assert anything here about deletion, about sync-info cleanup after a delete, or about update ordering of exercises. Those belong to whichever tests now own those flows. I should confirm those tests exist before I consider the coverage preserved.